When every data row is switched off, the data strip over the map disappears completely, and it comes back only once a row is switched on again. The strip should stay where it is whether or not any rows are enabled, so the screen does not change shape as rows are toggled.

At the moment `mLayout` has its visibility forced in two places. The first is during setup, right after the loop that calls `switchDisplayData` for each entry in `EntityState.getInstance().list`. The second is at the end of the method that reacts to row changes. Both set it to GONE when that list is empty and VISIBLE otherwise, so it is the emptiness check that hides the strip. Switching to INVISIBLE would still blank the strip, so I am dropping both calls. That way the strip keeps whatever visibility the layout or other code gives it, and `switchDisplayData` only manages the rows inside it.

Before I do this, I need to check the default visibility of `mLayout` in the layout XML, and look for any other `setVisibility` calls on it, so that it really ends up shown. The old comment said that once the strip was gone, the map took its taps. With the strip now always present, I need to confirm that an empty strip does not swallow touches meant for the map in that area. A test should start with an empty list and confirm the strip is visible. It should then switch all rows off and back on, checking that the strip stays visible throughout and that the rows appear again correctly.